The steps tab still sets an explicit "not loading" flag each time it posts its interim results, while the app is moving to a single shared response wrapper used across dashboard tabs. That shared wrapper no longer takes a loading argument the way these call sites expect. The steps tab's daily, ranged and monthly loads should work with it and still show the previous results while fresh data is fetched.

Right now each of the three steps loads (daily, ranged, monthly) first switches to Dispatchers.Main.immediate and sets data.value to a new results object. That object wraps whatever the current value already holds in ServerResponse(result = ..., isLoading = false), so the screen keeps its old numbers. Only then does it launch the real fetch on Dispatchers.Default. If currValue is null, each wrapped result is simply null. The daily case wraps five fields (summary, chart, activities, today's and tomorrow's sleep summary) and passes a trailing null. The monthly case keeps the requested dateRange, not the widened month range. None of that needs to change.

What breaks is the constructor call. Other view models are switching their imports to the unified ServerResponse and Resource, and they build the wrapper from the result alone. So I'll drop the isLoading argument and pass only the result here too. Keeping a private wrapper with the old flag would leave two parallel types and undo the point of unifying. This file probably needs its import pointed at the unified type as well; I'll check that. It's also worth confirming what, if anything, the steps UI reads to show a spinner, since the flag is no longer set here. A test should pin down that right after each load starts, the interim value carries the prior results field by field, or nulls when there was no prior value, and the right date or range.